Segment-change callbacks name their two integer arguments differently in every class (viewId/index, segment/newSelection, position/lastPosition, index/value and others). Some names mislead: "lastPosition" actually holds the new selection. Give all overrides one clear naming for the previous and newly selected index.

Every subclass override of onSegmentChanged that uses an index reads only the second integer, which is the newly selected segment. HorAlignmentItem uses it as a HorizontalAlignment ordinal, and the others use it the same way for LineType, EccLevel and similar enums, or, in TextPositionItem, as an index into TextPositionProperty.positions. Yet each class names the two integers its own way. In LineTypeMenuItem, ZoneSizeMenuItem and EccLevelMenuItem the value they read is called "lastPosition", which suggests the earlier selection. That invites a bug when someone edits these classes. I will rename to oldIndex and newIndex everywhere: in the SegmentItem and SegmentListActivity hooks, in the forwarders SegmentChangeListener and DzGroupListActivity, and in every subclass. I treat the first argument as the previous selection, but I still need to confirm what IOSStyleView actually passes there and rename its listener interface to match.

This is a rename only, so behaviour does not change. The same argument keeps going to values()[...], and setSelectedIndex still runs before the hook. The out-of-range index risks described in the comments stay as they are. A test should check that the hook gets the new selection as newIndex and that getSelectedIndex already returns it.